The patient list search does not treat an apostrophe in a value as plain text. Searching for a patient named O'Neil, or filtering by an archivist whose login is o'neil, should return exactly that patient, and the reported total should match the rows listed. The same holds for every request value that reaches the patient list queries. Other filters must keep working unchanged, including store, consumption amount range, patient type and phone search, on both the v2 and v3 list endpoints.

Right now StarRocksPatientUtils builds each list and count query as one SQL string. It puts request values straight into that text, and the class comment asks that each of them go through escapeSqlValue first. queryPatientInfo and its count method run this text through a plain Statement. Whether a quoted name matches therefore depends on every filter branch in getSqlData escaping its value correctly, and a single missed branch would break that filter.

I'll give getSqlData a params list. Each request value gets bound to a placeholder, and its value is appended in the same order as the placeholders. queryPatientInfo and the count query will then run through a PreparedStatement with setObject. This is sturdier than tightening the escaping, because the value never becomes part of the SQL text. Both methods have to build their own params from the same getSqlData call, or the total will drift from the paged rows. The limit and offset are computed integers, so they can stay inline. Any LIKE wildcards must be added to the bound value, not to the SQL. Other callers of getSqlData, such as the split/export path, probably need the new argument as well, so I'll check them.

The tests should cover a search for "O'Neil" by a user who can probably see plC2, returning only pl04 with a total of 1, and an archivist filter of "o'neil". The fixture probably needs that row and that login. The tests should also cover belongStore, the consumerAmount range, and a phone search combined with patientType on v3, so that placeholder order is checked across several filters together.